When a user leaves a rest or pause screen mid-countdown, for example by pressing Home or switching apps, only the gif animation stops. The countdown keeps running in the background. Leaving the screen should freeze the timer, and coming back should resume it from where it stopped. Otherwise users lose their rest time or come back to find the screen has moved on.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation, so countDownTimer keeps ticking while the activity is invisible. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, with a continuar button that probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I remember that this was an automatic pause, set isPaused, and cancel it. In onStart I clear that marker and call performClick on R.id.continuar, so the existing resume logic runs.

The marker matters because a user who paused manually should stay paused when they return. Canceled screens must not restart either. It's worth checking that timeRemaining is updated on each tick, so the resume is accurate. The same pattern is needed in every sibling pause activity. A test should cover background during a running countdown, background while manually paused, and background after cancel.